The preduct subsections list fragment no longer builds against the reworked base fragment and form session APIs. Its app-bar override and its calls for fetching the current preduct form use names that are gone. It needs to compile again and keep showing the default app bar and finding a subsection's section as before.

Today PreductSubsectionsListFragment overrides shouldShowBackButton and returns true. When it looks up which section holds a subsection's mnemonic, it calls session.getPreductForm(), once for the null check and again to walk getForm().getSections(). The session class now uses loadPreductForm() for this internally. The section list adapter is also moving from getForm2 and getCompletion2 to getForm and getCompletion, so getPreductForm probably no longer exists. The app-bar hook is probably renamed to shouldUseDefaultAppBarLayout on the base fragment. I rename the override and keep it final and returning true, so the fragment still asks for the same app-bar behaviour.

For the lookup, I switch both calls to loadPreductForm(). I leave the mnemonic search loop and the null guard as they are. Calling it twice matches how the session uses it itself. If loading does real work, a local variable would be cleaner, but I keep the current shape. I still need to check the base fragment and any other callers of the old names. A test should confirm that the fragment shows the default app bar and still resolves the right section index.